Several Robolectric tests open a course detail screen and reach one of its tiles in the same hand-written way. Each builds the SubCatActivity intent, waits for the course code, switches the view pager to the tiles tab, waits for the tile, then taps it. The course document row tests carry their own copy of this. It should come from one shared path, so a change to the screen's flow means fixing one place instead of every test.

In the document rows test, `open` currently builds SubCatActivity with a direct-open intent for course 101 and its empty parent id and name extras. It waits for "Course Code: BPO-101", sets the ViewPager2 with id view_pager to item 1 without animation, waits for "Notes", and taps the clickable "Notes" tile. The video, stream player and notes path tests repeat the same sequence with other course ids, codes and tile names. They are moving to shared helpers on SubCatActivityTest: `courseIntent(id)`, plus `openTile(intent, code, tile)`, which returns the activity with that tile opened. I'll make this file use the same helpers rather than keep a private near-copy that would drift from the others.

After the change `open` only waits for the row title, taps its parent view and follows the started activity, as it does today. The RuntimeEnvironment import is no longer used, so it goes. Robolectric stays, probably because it is still needed elsewhere in the file. The test should still check that tapping a Notes row starts the expected screen. That only holds if `openTile` waits for the course code and the tile exactly as the inline code did, so that needs a look.